In FrameResumer.doFrame, the code looks up the default coroutine dispatcher on every frame and then never uses it. Only the main dispatcher is used to resume the waiting continuation. The dead lookup and its import should go, so the per-frame callback does only the work it needs.

Right now doFrame calls Dispatchers.getDefault() and stores the result in a local CoroutineDispatcher. Nothing reads that local. The method then takes Dispatchers.getMain() and calls resumeUndispatched on the continuation with that main dispatcher and the frame time boxed as a Long. The default-dispatcher lookup is leftover noise that runs once per frame, and it keeps the CoroutineDispatcher import alive for nothing.

The fix is to delete that local and its import, and keep the main-dispatcher resume exactly as it is. I don't want to pass the default dispatcher to resumeUndispatched, and I don't want to change how the continuation resumes. The frame callback should keep resuming in the main context with the same timeNanos value. Nothing else in this class has to change, though it is probably worth a quick look at whether other frame callbacks carry the same unused lookup. A test should check that a suspended frame-await resumes with the exact timeNanos passed to doFrame and stays on the main dispatcher.